The native feed ad worker can crash with a NullPointerException when a campaign loads successfully but the worker has no request params at that moment. The ad data should still be built and handed to the listener, without a container, instead of crashing the app.

When the campaign list comes back, NativeFeedAdWorker takes the first Campaign and builds a CampaignAdData. It passes params.getBannerContainer() together with either nativeHandler or bidNativeHandler, then notifies adListener. Both constructor calls dereference params without a check. If params is null when this callback runs, the callback throws before the listener hears anything. That could happen if the worker was released, or was never given params on that path; I still need to confirm which paths leave it null. The handler and listener already get null checks, so params is simply the one that was missed.

I'm guarding inline and passing a null container when params is absent, rather than returning early. Returning early would silently drop a loaded ad. That only works if CampaignAdData and whatever later uses the banner container accept null, and this still needs a look. A test should drive the load-success callback with params null and check two things: no exception is thrown, and adListener still receives the ad data.